The adapter's image override size doesn't account for the source image's aspect ratio. The view's width and height are stored as-is, and unset dimensions are kept as given. Images then load at sizes that don't fit the view, so they get distorted or loaded at the wrong resolution. I want a load size that fits the source into the view at its own proportions, with an optional scale factor.

Right now setOverrideSize in BaseRecyclerViewAdapter takes sourceWidth and sourceHeight but ignores them. It just copies width and height into overrideWidth and overrideHeight. A view that is match or wrap (a non-positive value) produces a meaningless override, and the aspect ratio never comes into play. I'll add a helper that returns a Point. Missing view dimensions fall back to the source dimensions. The width is capped at what the height allows at the source's ratio, h * sourceWidth / sourceHeight. Then the width is scaled, and the height is derived from the scaled width, so the result stays proportional. I'm returning a value instead of changing setOverrideSize, so callers can choose whether to apply it.

Edge cases: a zero sourceHeight or sourceWidth causes a divide-by-zero, so callers probably need to guard against it. Integer division truncates. The product h * sourceWidth could overflow for huge images. Call sites elsewhere probably need updating to use the helper. Tests should cover a wide source in a tall view, a tall source in a wide view, unset dimensions, and scale values other than 1.